Every HTTP engine the factory builds talks to one fixed server address written into the code. There is no way to point the app at a local or test backend without editing and rebuilding, which makes trying changes against a development server slow and error-prone. I want to set the system property hkstp.server (scheme, host and optional port) and have all engines use that server while keeping their own paths, such as the booking path. When the property is unset or empty, behaviour must not change at all.

Right now the factory lazily builds five engines: platform, map-check, pushed, booking and track-upload. Each is created once inside a synchronized double-checked block and handed a literal HTTPS base address. Four of them use the same services path and the booking engine adds "booking" to it. Because the address is a string literal repeated five times, redirecting traffic means changing every copy. The need is a single switch, read in one place, that the engines pass their base address through.

I'll add one static helper on the factory that takes the fixed address and returns it unchanged when hkstp.server is null or empty. Otherwise it finds the first slash after "://" and joins the property value, with trailing slashes removed, to the path from that slash onward. If the address has no path, the result is just the server value. Each of the five constructors wraps its literal in this call. I prefer this to a separate property per engine or a second hard-coded address. Every engine shares the same host, so one knob covers all of them. Keeping the path from the fixed address also means the booking suffix survives without special handling.

There are some edge cases. A server value with trailing slashes must not produce "//" before the path, which is why they are stripped. A value that carries its own path would be put in front of the services path; the property is meant to hold scheme, host and port, and I'll say so in the doc comment. The engines are cached singletons, so the property has to be set before the first engine is built. Changing it later has no effect on engines that already exist. Whether any other code builds requests against the literal address directly, bypassing these engines, still needs a look.

A test should pin down several cases. With the property unset, and again with it empty, each address comes back exactly as given. "http://127.0.0.1:8080" gives the same result as "http://127.0.0.1:8080/" and keeps "/app/services/" intact. The booking address keeps its "booking" segment. An address with no path after the host returns just the server value. The test should clear the property afterwards so it does not leak into other tests.